The full-screen location picker dialog has an empty title, so users get no heading telling them what the screen is for. It should show a localized "Location" title, the same way other dialogs in the app use translated string resources for their text.

Right now `LocationPickerDialog` passes `title = {}` to `FullScreenDialog`, so the header area renders nothing above the `LocationPicker`. I'm going through the app's dialogs and screens replacing blank or hard-coded English labels with shared resources, and this one is simply missing its heading. A `location` string is available in the generated `Res.string` set, so I fill the title slot with a Material3 `Text` reading `stringResource(Res.string.location)`. That means importing `Text`, `stringResource` and the generated `location` accessor alongside the existing `Res` imports.

I keep the title slot as a composable lambda instead of touching `FullScreenDialog`'s signature. That keeps the rest of the dialog unchanged: `onDismiss` and the picker content stay as they are. The `location` key probably needs a value in each locale's strings file, otherwise it falls back to the default. A UI test should check that the dialog shows the localized title text when it opens.